The args class for the advisor steady welcome page declares an interface with an unclear name instead of the navigation args contract. Its toString also goes through one of many differently named MessageBuilder helpers that do the same thing. Both should be made clear and consistent across the codebase.

AdvisorSteadyWelcomePageArgs currently implements `so8`, a name that says nothing. Since the class holds navigation arguments (isFromProductPage, anchor, from) built around a Bundle, it should declare androidx.navigation.NavArgs directly. That makes its role clear to anyone reading it. I need to import NavArgs. I should still check whether anything else refers to `so8`, and whether it can go once every implementer is switched.

The toString ends with MessageBuilder.build(builder, from, ")"). Other model classes call what looks like the same helper under many names: finish, appendAndBuild, appendAndClose, concatWithSuffix, p, appendLabel and more. All of them append a value and a suffix and return the string. I am folding these into one name, appendTwoStrings, and updating every call site together, this one included. The old names should not linger. A test should pin that toString still gives exactly "…, from=<value>)", including a null `from`. It should also check that the object still satisfies NavArgs.